FrameAdapter's getView uses meaningless names for its parameters and the inflated view (i, view, viewGroup, inflate). That makes the frame thumbnail code hard to read and maintain. The names should say what each value is, and behaviour must not change at all.

Right now getView(int i, View view, ViewGroup viewGroup) inflates view_item_square on every call with a null root and never uses the recycled view. It loads "ThumbFrame/font_" + i + ".png" into imageFrame, sets the ImageView's id to i so the click listener can map it back to a frame, attaches clickListener, and returns the inflated view. The names i, view, viewGroup and inflate hide what each value is. I'm renaming them to position, convertView, parent and itemView, which are the names BaseAdapter readers expect.

This is a pure rename. I'm deliberately not starting to reuse convertView, even though the comment points out it is ignored. Reusing it would change behaviour, and it would interact with setId(position) on a reused view, so it belongs in a separate change. I'm doing the same kind of local-name cleanup in the related listener, task and setter classes. No test should change outcome. A quick check that thumbnails still load and a click still gets the position as the view id is enough.